In the executor handling the "onStartSmsCode" JS API, the local variable for the expected SMS code length is misspelled as "smsLenght". The spelling should be fixed in the Java code so the code reads correctly. This must not break the web pages that already send a parameter named "smsLenght".

`execute` reads an integer from the `JsApiObject` under the key "smsLenght", defaulting to 0. It stores it in a local variable with the same misspelling. When the value is positive, it unregisters any earlier SMS listener for the fragment's hash code and registers a new one with that length and a `SmsCodeCallback`. The misspelled local is purely internal, so I can rename it to `smsLength` in the declaration, the `> 0` check and the `regitserSms` argument. Nothing outside this method sees it.

I'm deliberately leaving the JSON key "smsLenght" alone. It is the contract with the web side, and changing it would make `getInt` fall back to 0 and silently skip registration. Reading both spellings is possible, but that's out of scope. The `regitserSms`/`unRegitserSms` method names are misspelled too, but they belong to `DeviceStatusDispatcher`, and renaming them would touch other callers, so they stay. Behaviour is unchanged, so a test only needs to confirm that a positive "smsLenght" still registers a listener and that 0 or a missing key does not.